The Dagger provider factories in the module package check for null results by calling into an unrelated graph class, RoundedAxisFormatter, and some call a separate Checks helper. The null-return check should come from the DI library's own standard helper. That gives consistent behaviour and drops the odd dependency on charting code.

Right now AssetManagerProvider.get() fetches the application's AssetManager and passes it to RoundedAxisFormatter.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message before returning it. It is unclear why a graph axis formatter class owns this check. It ties the DI layer to a charting package it has no reason to know about. Other factories in the package do the same thing, and a few use common.Checks instead. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same purpose, so I'm switching the import and the call to that rather than moving the helper somewhere else or writing a new one.

The message string and the return value stay exactly as they are. Only the class that performs the check changes. The same swap is needed in the sibling factories: SchedulerFactory, CachingTouRepositoryFactory, ConstantProvider, the service factories, SharedPreferencesProvider, and the ones that use Checks. I still need to check whether anything else uses RoundedAxisFormatter.checkNotNull before touching that class. A test should make getAssets return null, expect a NullPointerException carrying that message, and confirm a non-null AssetManager comes back unchanged.